When a trigger file config names a direct tool or a skill, the observer runs it and returns, but the job's trigger files are never reset. Stale trigger state can then carry into later events. After a direct tool or skill runs, the job's trigger files should be reset, so each new event starts fresh.

In TriggerFileObserver, when freshTfBean has a typeName configured, the observer calls executeDirectTool and returns early. The comment there states that the job is not started and its trigger files are not reset. The skill branch is similar: when skillName is not blank, it calls executeDirectSkill and returns, also without any reset. Because the normal job start path is skipped, nothing clears the trigger files for jobId. Whatever trigger state has built up probably lingers and affects how the next file event is judged.

I'll call DMJobManager.resetTriggerFiles(jobId) right after each direct execution and before the return. The job itself should still not start, so I keep the early returns and update the tool branch comment to say only that. The tool-over-skill precedence stays as it is. One open point: if the direct call throws, the reset won't run. I need to check whether executeDirectTool and executeDirectSkill can throw here. A test should confirm that after a tool-typed or skill-named trigger fires, the job's trigger files are reset and the job is not started.